When CobCb data is mapped to MT103, field 20 (Sender's Reference) keeps only the first 4 characters of TRANSACTION_REFERENCE_NUMBER, so "ref123" comes out as "REF1". This loses the distinguishing part of references. The full reference should be kept, up to 16 characters, still upper-cased.

In CobCbToMT103MappingRules, the F20 mapping passes getTRANSACTION_REFERENCE_NUMBER() through TextFunctions.left with a length of 4 and then through TextFunctions.upper. The comment above it describes this same 4-character truncation. Any reference longer than four characters is cut short, which is the problem. Sixteen is the width I'm allowing for the Sender's Reference, so I only need to change the argument to left from 4 to 16. I'm keeping the upper-casing and the left-based approach instead of dropping truncation altogether, because the field still needs a bound. A reference shorter than 16 characters stays whole, just as short values did under the 4 limit. I'll update the comment and its example so it reads "REF123".

The expected MT103 string in CobCbMT103JobsTest has to change from ":20:REF1" to ":20:REF123". The rest of that output should stay the same. A useful extra test would use a reference longer than 16 characters, to confirm that the cut happens exactly at 16.